Multiplying a year-month duration by a decimal sometimes yields the wrong number of months. A product like 2.45 comes out as 3 months instead of 2. The product should be rounded once, half up, to whole months, matching expected duration arithmetic.

Today `multiply` builds a `BigDecimal` from `m_value` and multiplies by `dec`. It then rounds twice: first to one decimal place with `ROUND_HALF_UP`, then to zero places with `ROUND_HALF_UP`. The comment even documents the flaw. 2.45 first becomes 2.5, and that 5 then pushes the result up to 3. This is classic double rounding. A single half-up rounding of 2.45 gives 2.

The obvious fix is to drop the first step and round straight to scale 0. I keep the two-step shape but change the first step to `ROUND_DOWN`. Truncating to tenths keeps the tenths digit, and that digit alone decides the half-up outcome, so the result equals a single rounding of the exact product. Negative products need care. `ROUND_DOWN` truncates toward zero and `ROUND_HALF_UP` rounds ties away from zero, so -2.45 gives -2 and -2.55 gives -3, the same as one direct rounding. The comment should explain this. Tests should pin 2.45 to 2, 2.49 to 2, 2.5 to 3, whole-number products unchanged, and negative counterparts.